In the background eraser and in the background editor, pressing apply starts a save that runs in the background. A pan of the eraser view or a move of the photo made while that save is running should not change the saved image. The result must be what the user saw when they pressed apply.

The save probably reads the live view state, such as the pan offset or the photo's position, at some point after the tv_applay click, on a background task. Any gesture that lands before that task reads the state therefore ends up in the output. The fix I prefer is to capture the state at the moment of the click and render from that capture. I would rather not block touches while the save runs, because the user can still see and move the view, and silently freezing it would feel broken. The gesture handlers in the eraser and editor, and the save code, still need a look to find where the state is read.

In the tests, I put a Ui.drag right after each performClick and before Ui.finishTasks. One is a pan in the eraser test and the other is a move of the photo in the editor test. The existing assertions on the produced bitmap and the following intent should still hold. That pins down that only the state at click time is saved.